The correcting screen has fallen out of step with its presenter and teacher-list adapter. It no longer writes the notice checkbox state or the selected teacher the way the presenter now expects, and it still builds the adapter with no list. I want the screen to build and behave exactly as before: single teacher selection, the stock check on select, and the notice state always forwarded.

Today the notice checkbox listener calls presenter?.setNoticeCheck(isChecked). The item click handler calls presenter?.setCorrectingTeacher(correctingTeacher) when a row becomes checked, then asks presenter!!.isInStock and passes the answer to provideStockState. CorrectingTeacherAdapter is created with null as its data. The presenter probably now keeps noticeCheck and correctingTeacher as Kotlin var properties. Kotlin callers then have to assign them rather than call setters, so I'll switch both call sites to plain assignment. I won't add wrapper setters to the presenter, because those would clash with the accessors the properties already generate.

For the adapter, I'll pass an empty mutableListOf() instead of null, the same way other screens are changing (ScanAnswerSheetActivity, for one). The list starts empty, just as null did in practice, so nothing visible should change. I still need to check that the adapter's constructor accepts a MutableList there.

A test should pin down three things. Toggling cb_notice both ways updates presenter.noticeCheck. Checking a row sets correctingTeacher and triggers the stock check. Unchecking a row leaves the presenter alone.